Saving an edited remark label currently goes ahead even when the stored list of remarks cannot be read. The other labels then get overwritten with what is left. A failed read should end the edit the way Cancel does and keep the saved remarks intact. The input file should also always be closed.

Today the save path in Fragment_EditingRemarkLabels opens a FileInputStream on remarksArrayListFile inside a bare try block. It wraps that stream in an ObjectInputStream with a custom resolveClass, and when anything throws it only prints the stack trace. Execution then falls through with remarksList still empty or partial. The code that follows takes the three-character prefix from the original label and goes on with the save, so the file can be written back with the other remarks lost. The stream is also never closed.

My plan is to put the FileInputStream in try-with-resources, which closes it on every path. In the catch I will return early after undoing the edit state the way Cancel does: remarksPanel.handleScrolling(false) and isEDitInProgress = false. I prefer this to writing a fresh list, because that could erase good data after a read error that is only temporary. RemarksScrollerContentContainer reads the same RemarksArrayList file, so it gets the same try-with-resources treatment. I should still check whether Cancel resets anything else. A test should save an edit against a missing or corrupt file and check that the file is left unchanged and that scrolling comes back on.